In the BJDC (北京单场) football list, the 胜负过关 play type (5006) does not get a working event filter. Its filter screen should open on the match type plus the leagues the server returns for that play, so users can narrow matches as they already can for other play types.

Today the event filter probably follows the other BJDC play types and knows nothing of 胜负过关. The cleanest fix is to treat 5006 like the existing play types, reading its league list from the server response for that play. I would avoid hard-coding a league set, because the server is the source of truth. I still need to check how the filter activity builds its buttons and whether selectedLeagues carries over from another play type. That is why the test class already clears it.

The test opens qmcai://bjdc, taps topTitleLayout, picks 胜负过关, then taps jcEventFilterIcon and collects every MyButton on the next activity. It pins the count at 3 and requires one button reading 足球 once spaces are stripped. That fixes both the match-type entry and the number of leagues the test fixture returns for this play.